The text recognition registration still resolves its context dependency through the in-house `app.components` and `app.mlcore` types. The rest of the module is moving to the Firebase components and ML Kit SDK-internal classes. Without this, the registrar won't match the loader it constructs, and the component container won't supply the dependency.

Right now `DetectorRegistrar` implements the in-house `ComponentFactory`. In `create` it asks the container for a `ContextProvider` and passes it into a new `DetectorLoader`. `DetectorLoader` is being retyped to extend `LazyInstanceMap` and to take an `MlKitContext`, reading `getApplicationContext()` from it. So the old `ContextProvider` argument will no longer compile. The container also has to be the Firebase `ComponentContainer`, because that is what the Firebase `ComponentFactory` interface hands to `create`.

I'm only swapping imports and the class token. The container lookup and cast become `MlKitContext`, and the Javadoc is updated to match. The registrar stays a stateless singleton that builds a fresh loader on every call, and nothing else about its behaviour changes.

The sibling registrar that uses `ExecutorSelector` already has the same import switch. Someone should also check that wherever these factories are registered, `MlKitContext` is declared as a dependency, because otherwise `container.get` probably fails at runtime. A test should confirm that `create` returns a `DetectorLoader` when the container supplies an `MlKitContext`.